When creating an open chat, picking a profile photo from the gallery does nothing. The picker returns, but the chosen image never shows up as the chat's profile image. The selected photo should be applied so users can set a custom image when creating the chat.

In onActivityResult, the handler for request code 1325 reads the extras bundle under the key "image_folder_result". It casts that value to an ArrayList of MultiPhotoSelectModel and uses only the first entry, because the picker is opened with max_select_count 1. If the key is missing, the handler returns silently. That fits the symptom. The picker probably puts its selection under "multiPhotoInfoList" now, so the lookup finds nothing and the photo is dropped.

The fix is to read and cast from "multiPhotoInfoList" instead. I'm not adding a fallback to the old key, because keeping two names would hide the next mismatch. The existing null and empty-list guards stay as they are. I still need to check what key the picker actually writes, and whether other screens that open it read the old key too. A test should return a one-item list under "multiPhotoInfoList" and confirm the first photo is applied. It should also confirm that an empty list or a missing key leaves the current image unchanged.